The lightning effect stops on the wrong player. When several players have it running, "/lightningeffect off" or a player quitting cancels only whichever effect was started most recently, no matter who started it. One player can switch off someone else's lightning while their own keeps striking, and repeating "on" can stack a second effect instead of replacing the first. Each player's effect should be independent. Turning it on, off, or leaving the server should affect only that player's effect, and everyone else's should keep going as before.

Today the plugin keeps a single `int scheduler` field. `onLightningEffect` overwrites it every time it schedules a repeating task that strikes a lightning effect at the player's eye location, first after 20 ticks and then every 30. The "on" and "off" commands and `onPlayerQuit` all call `cancelTask(scheduler)`. That means they cancel whatever id was stored last. If player B's effect was scheduled after A's, A typing "off" kills B's task and leaves A's running with no reference to it. A's "cancel before re-scheduling" guard on "on" has the same flaw, so it does not prevent stacking once two players are involved.

The fix is to track a task id per player. I am replacing the field with a `Map<String, Integer>` keyed by player name. `onLightningEffect` puts the new id under the player's name. Every cancel site looks up that player's own id with `getOrDefault(name, 0)`, so a player who never started an effect does not cause a lookup failure. I am probably relying on 0 not matching a real scheduler task id, which I should confirm against the Bukkit scheduler. Other options would be player metadata or a `BukkitRunnable` held per player. A map keyed by name fits the existing int-based `scheduleSyncRepeatingTask`/`cancelTask` calls with the least churn. The quit handler already works by player name in its console message, so keying by name is consistent with that.

The quit path is still gated on the existing permission and op check, and the console message is unchanged. On "on", cancelling the player's previous id before `put` overwrites it keeps a single task per player. All three cancel sites need the per-player lookup. Missing any one of them would reintroduce cross-player cancellation. The join handler, which probably calls `onLightningEffect` for players with the auto permission, needs no change of its own because it goes through the same method.

A test should pin down isolation. Join A and B as ops. A turns the effect on and then off, A quits, and then some time passes. The output should end with A's disabled message, followed by strikes at B's eyes only: at tick 20 and again at tick 50. That shows B's task survived A's off and quit, and that A's own task was actually cancelled rather than B's.